The submission screen's code is harder to read than it needs to be. One spot spells out the full package name for the toast class, and the location field's click listener uses a meaningless parameter name. Tidy both so the code reads consistently, with no change in behaviour.

When the bind check returns 3, the result handler shows the message "必须绑定微博才允许进入投稿". That call uses the fully qualified android.widget.Toast for both makeText and LENGTH_SHORT, which stands out from the rest of the file. Separately, the geoField click listener's onClick takes a parameter called arg0. The parameter is never read, since the body checks tougaoDraft.getLoc(), calls loadGps() when it is blank, and otherwise clears the stored location. Renaming it to view is purely cosmetic.

Before switching to the short name Toast, I need to confirm that the file's imports make Toast resolve to android.widget.Toast and not some other class with the same simple name. If the import is missing, it has to be added in the same file. The message text and duration stay as they are, and the location toggle logic is untouched. No new test is warranted beyond a compile check, and perhaps a quick manual check that the binding warning still appears when the result is 3.